The fragments built on BaseVmFragment still reach their view model through the getter call getMViewModel(), and adapters through getData(). The project is moving to Kotlin property access. ReceiveCollectFragment should use the property form so it matches the base class and sibling fragments and keeps compiling as the base API changes.

ReceiveCollectFragment calls getMViewModel().getFollowers() in three places. It does so in the loadsir retry callback, in the swipeRefresh.init lambda and in lazyLoadData. createObserver also subscribes through getMViewModel().followerDataState. Elsewhere, DarftFragment already uses mViewModel and is switching its adapter access from getData() to data. So the codebase is settling on Kotlin property syntax over Java-style getter calls. I'm switching every call site here to mViewModel. Behaviour should not change: the same view model instance is used, the same getFollowers calls fire, and the observer still calls swipeRefresh.finishRefresh on every result.

I still need to check how BaseVmFragment exposes mViewModel. If it is a lateinit or lazily created property, each of these accesses happens after it is ready, since createObserver and lazyLoadData run after initialization. Sibling view models are also being touched; DarftFragment now reads CreativeInfoData. A compile check across the affected fragments is the real test. Beyond that, a smoke test should confirm that pull-to-refresh and retry still load followers.